The equalizer panel's slider animation controller is hard to follow. One controller object is reused for every animation. It keeps its task list, handler and task id in fields, yet the thread it starts ignores that state and runs a separate wrapper over captured copies. So there are two ways into the same loop, and it is unclear which state a running thread actually uses. I want each animation to own its state in one obvious place, with no duplicated entry path. Behaviour must stay the same: a new setting interrupts the running animation, and queued messages from the old one are still ignored.

Right now `setEq` keeps a single `AnimationCtrl`. It stops that controller if `isFinish` is false, then calls `startAnimation` on the same object again. Inside, `startAnimation` copies the task list and assigns the fields. It also builds an anonymous `Runnable` that calls `animate` with final locals, and the thread runs that wrapper. `run()` also calls `animate` with the fields, but the thread never uses it. The locals exist only because the instance is reused: a thread that reads fields could see them overwritten by the next start.

I'd rather give each animation its own controller. `setEq` stops the old one as it does now, then allocates a fresh `AnimationCtrl` and starts it. The thread can then run `this` directly. The `animate` indirection goes away, and its loop variables `frequencyInfo` and `currentValue` can become plain instance fields, because no other animation thread runs on the object. The list copy stays, so the thread never touches `mTaskList` while the panel keeps editing it. The old controller is still the one interrupted, because `stopAnimation` runs before the reference is replaced. `mHandler.taskId` is still bumped to the new id, so the handler drops messages left in its queue by the old thread.

One thing needs a look. The controller's `taskId` is declared static, so it is not per-instance like the other fields. Once `run()` reads it directly instead of a captured parameter, a thread that is still winding down could pick up the newer id. I should check how that id is tagged onto outgoing messages before relying on it.

A test should fire two `setEq` calls back to back and check that only the second animation's values reach the seek bars. It should also check that a single call still animates every band to its target.